PushSettingManager still publishes its AlarmEvent through the unclear `lu.c_2.c().k(...)` call. It also imports SharedPreferencesHelper from `app.util`. Other screens and managers post and subscribe through the greenrobot EventBus default instance. Push subscription results and Motion Detect saves should reach those subscribers on the same bus, so that every alarm listener sees the update. The helper should come from the shared `common` package.

Today PushSettingManager handles FunSDK results and writes the subscription flags through SharedPreferencesHelper. When a listener is present it posts an AlarmEvent via `lu.c_2.c().k(...)` and then calls `listener.onResult`. It does this on a successful subscribe, where the status is set to 2, and on a failed one, where the push flag is false and the status is 1. It also posts when a config-set reply names "Detect.MotionDetect". The related code is moving to `org.greenrobot.eventbus.EventBus.getDefault()`. DeviceAlarmManager, DevVideoAlarmSetActivity, ErrorHandler and DoorLockNoticeActivity all post there. DevSettingActivity registers there. So keeping this odd helper risks the event never reaching subscribers that registered on EventBus. I swap each post call for `EventBus.getDefault().post` and change the helper import to `common.SharedPreferencesHelper`.

I keep the order as it is: the event goes out before the listener hears the result, and only when a listener exists. Whether the AlarmEvent class used here should come from `alarm.AlarmEvent`, as the other files now import it, still needs a look, and so does whether `common.SharedPreferencesHelper` offers the same `get(...).putInt/putBoolean` API. A test should pin down three things. A subscriber registered on the default EventBus receives an AlarmEvent with the right devId on both subscribe outcomes. It receives one after a MotionDetect save. It receives none for any other config name.